The easy-pay registration screen still relies on the old toolbar helper type and its opaque single-letter calls, d(false) and a(...), to hide the up button and set the title. It also uses a card-detail launcher entry point the rest of the app no longer uses. It should move to the shared toolbar holder and readable calls so it builds alongside the other screens being migrated.

Right now RegisterEasyPayActivity builds a ToolbarMixin in onCreate and configures it through onCreateToolbarMixin with d(false) and a(getString(R.string.app_name)). What those letters mean is unclear from the call site; by how they are used they probably disable the up arrow and set the title. The toolbarMixin override required by SessionProvider is typed as ToolbarMixin. Other activities, including RegisterActivity and CheckInActivity, are moving to ToolbarHolder, so this screen has to follow or it will stop compiling once the old type is gone. I'll construct ToolbarHolder(this) and retype the lateinit override to match. Inside the block I'll call setDisplayHomeAsUpEnabled(false) and assign title, which says plainly what the code does.

The link-card button currently calls RewardCardDetailActivity.start(this, "ZIPLINE_PAYMENT_CARD"). I'll switch it to startForCardType with the same arguments. I still need to confirm that it launches the detail screen for a result the same way, since the comment says the outcome comes back through onActivityResult. A quick check should confirm three things: the toolbar shows the app name, there is no up arrow, and tapping the link button still opens card detail and returns a result.